The event screen tests only check that the event page opens and keeps its sections, not what the hashtag section holds. Nothing verifies that the tweets for an event's hashtag ever reach the page. A test should prove that Alice's event page lists the seeded tweets carrying the Mining Expo hashtag, in order.

Today EventScreenTest signs Alice in, builds MainActivity and waits a while. It then asserts that the activity is not finishing and that the views shown earlier are still there. That covers stability but not content, so a broken hashtag feed would pass. The seed data probably has two tweets with #MiningExpo, "Great opening at #MiningExpo" and "Drills everywhere at #MiningExpo". I want the test to pin down exactly those texts in that order.

I could scrape rendered texts as the other screen tests do, but tweets may sit off-screen in a RecyclerView. So I will read the model instead. I take the adapter of R.id.recyclerView, cast it to EventSectionAdapter, pick the first HashtagItem from its items and map its tweets to text. Every step has to be null-tolerant, because the list or adapter may not exist yet while loading. The helper then returns an empty list, runUntil waits for it to fill, and assertEquals compares the full list. This probably needs EventSectionAdapter's items to be readable from the test, which still needs a look.